Tapping one of the connect-mode buttons on the home screen does nothing. Picking a mode should switch it at once when the VPN is not connected. While a connection is up, the app should first ask the user whether to reconnect, because the new mode can only take effect on a fresh connection. The user should never end up with a mode that looks selected but is not actually in use.

The mode buttons have no effect today because ConnectModeView's OnConnectModeClickListener interface has no methods. Each button's click handler has nothing to call, and MainEventHandler, which MainFragment registers as the listener, cannot receive the chosen index. I need to give the interface an onModeClick(mode) method, have each mode button's click handler pass its index through, and implement the method in MainEventHandler. In MainFragment I'll switch from the setter call to assigning the Kotlin property. The other import and class renames in that file are probably unrelated to this behaviour.

Inside onModeClick the deciding question is whether the VPN is connected, which I read from vpnPresenter's controller state. If it is not connected, I call vpnViewModel.changeMode(mode) right away. If it is, I show an InfoDialogFragment configured with a ConnectModeDialogConfig that holds the fragment and the mode, so the mode change and reconnect happen only when the user agrees. I'm less sure how a connecting state should behave: isConnected probably returns false while a connection is in progress, so that state would change the mode directly. Tests should confirm that the disconnected path calls changeMode exactly once and shows no dialog, and that the connected path shows the dialog without changing the mode.